The order-detail adapters and callbacks use all-lowercase local and parameter names such as orderdetailactivity, viewgroup, textview and jsonobject. These break Java camelCase conventions and are hard to read. Rename them to proper camelCase so the code is easier to maintain, without changing any behavior.

In KtTangTime, the constructor takes an OrderDetailActivity named orderdetailactivity and stores it in activity. getView receives a parent called viewgroup and fills a local textview with the start and end times joined by "~". Nothing is wrong at runtime. The names just run words together in lowercase, which doesn't match Java style, and the same pattern repeats across the sibling adapters and callbacks tied to OrderDetailActivity. I'll rename them to orderDetailActivity, viewGroup and textView. This is a pure rename and no logic changes. I'm not taking the chance to clean up other oddities here, because mixing that into a rename would hide behavior changes.

These are parameters and locals only, so nothing outside the class depends on them. The one thing to check is that every use in each method body gets renamed consistently, or the build breaks. In the callbacks I'd rather call the JSON argument response than jsonObject, since that describes its role. Inside the loop the local jsonObject can then keep its camelCase name without clashing. There's no new behavior to test, so a successful compile plus the existing order-detail screen still listing time ranges is enough.